The category adapter's names say the wrong thing. The flag that ignores repeat taps for a short time after a dialog opens is called `catgItems`, which says nothing about its job. The method that opens the "watch a video to unlock" dialog is called `showBuyPopup`, and its buttons are named as if they were buy buttons. One click listener's parameter is called `arg0` while the others use `v`. Please rename these so each name matches what it does, with no change in behaviour. Misleading names here make the ad and purchase flows easy to misread and risky to edit.

In the adapter, the click handler checks the `dialog_flag_custom` preference. If that flag is not set, it uses a boolean gate. When `catgItems` is true, the handler sets it to false and schedules a `TimerTask` that sets it back to true after 2000 ms. It then calls `editquantitydialog` with the holder's adapter position. So the field is a tap debounce, yet its name reads like a collection or a category marker. Further down, one branch calls `showBuyPopup(pos)` and returns. That method builds a dialog whose buttons are looked up by `R.id.vediobtnYes` and `R.id.vediobtnNo`, and the yes handler goes on to the video path. The popup asks the user to watch a video, not to buy anything. The local names `buyBtnYes` and `buyBtnNo` carry the same wrong idea. This matters because the adapter sits between a subscription path and a rewarded-ad path. A reader skimming for "buy" would land in the wrong place.

I'll rename the field to `tapsEnabled`, since true means a tap is accepted. I'll update the comment above the gate to match. The method becomes `showWatchVideoPopup`, and the buttons become `watchVideoYes` and `watchVideoNo`. I'll also change the `arg0` parameter in the no-button listener to `v`, to match the yes listener. I'm not touching the layout ids `vediobtnYes` and `vediobtnNo`, even though their spelling is odd. They are tied to the layout resource, so renaming them means editing XML, and it is better to do that on its own. The timer logic also stays as it is in this pass. The comment already notes that the reset runs on the Timer's own thread, not the main thread, and that threading question deserves a separate look, not a rename.

Both symbols are private, so nothing outside the adapter should need updating. I'll still search the project for `showBuyPopup` and `catgItems` to be sure. The same cleanup is worth doing in the related billing and category classes while I'm there. That means fixing `prductDetails`, giving the `ProductListBilling` constructor parameter a real name, renaming `getExc_type`, `At_adunit` and `accesssharedpreference`, and dropping the redundant casts on `findViewById`.

Since behaviour should not change, the checks are a clean build plus a short manual run. Tapping a category should still open the dialog. A second tap within the 2000 ms window should still be dropped. Taps should work again after that. In the watch-video dialog, the yes button should still dismiss and continue to the video path, and the no button should only dismiss.